Testing the pet manager from the client side needs the same helpers the server-side tests already use: checking that a free-walking pet roams near its anchor, and reading pet ids from a pet list. Today both exist only inside the server-side tests, so a new client-side test class cannot reuse them.

At the moment the wandering check lives in ServerSideTest as assertWandersNear. It ticks 1500 times, asserts on every tick that the wolf stays within 20 blocks of the anchor and at least 10 from the player, and finally asserts that it got more than 1 block away. Pet ids are collected with an inline stream map over petId in several assertions. I'm adding a ClientSideTest that also extends HostTest and has to compare ids of DortaZoClient.currentPets and of pets(). Its free-walk case will probably need the wander check too.

I could copy both into the new class, but HostTest is the base both classes share and already holds tick and pets, so the helpers belong there. I move assertWandersNear over unchanged, with a short doc comment stating its bounds. I add an ids helper that maps a PetInfo list to UUIDs, and HostTest now imports assertTrue. ServerSideTest drops its copy and uses ids in place of the inline maps. Its behaviour should stay the same, and its existing tests are what check that.